Several screens still cast values taken out of the submodule lists and the activity lookup maps, even though those collections are now typed. The casts add noise and can hide real type mistakes. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the click handler, the code takes a SubModule out of listMap, keyed by the entry in curvedListItems at the position stored in the view's tag. It then looks up the target activity in activities by the submodule's code identifier. Both results carry explicit casts, to SubModule and to a raw Class. The fields are probably declared with generic types now, so the compiler already knows what they return and the casts do nothing. I should check those declarations before dropping the casts. If either map is still raw, removing the cast breaks the build or turns the Intent constructor call into an unchecked one.

Behaviour should not change. The containsKey guard stays in place, so the lookup still runs only for known identifiers, and the Title extra and startActivityForResult stay the same. The same cleanup applies to the sibling screens and adapters that index getSubModules() or activities. A compile check covers most of the risk. A quick tap-through of a debate item should confirm it still opens the right activity.